The DanmakuHelper class is hard to read because several of its parameters and locals carry meaningless names. The mute handlers hold the parsed mute end time in `l`. `handleResponseCode` takes `i`, `sendDanmaku` takes `str`, and `sendMessages` takes `strArr`. Related code elsewhere has the same problem, such as the `onMuteStateChanged` overrides in the room presenters and the `toArray(String j)` converters. I'd like these renamed to names that say what the values are, with no change in behaviour. That makes the mute, cooldown and sending logic easier to review and maintain.

DanmakuHelper handles the mute notifications "muteinfo" and "ntmet". In each one it parses `met` with `NumberUtils.toLong` into a local called `l`. It then passes `DYDateUtils.formatTime(l)` and an `mtype == "2"` flag to the listener's `onMuteStateChanged`. Finally it starts a countdown from `l - ServerTime.getCurrentServerTime()`. The existing comment says `met` is the mute end in server time. So `l` is the mute end timestamp, and `muteEnd` is the honest name for it. A single-letter `l` is especially bad in Java because it looks like the digit 1 beside arithmetic.

The other poor names follow the same pattern. `handleResponseCode(int i)` switches on a server response code, so I'll call the parameter `code`. `sendDanmaku(String str)` takes the text the user wants to send. That value is compared with `lastContent`, sent through `danmuClient.sendDanmuMessage`, and stored into `sendingContent`, so `content` fits and matches both fields. `sendMessages(String[] strArr)` forwards the array to `sendBatch`, so I'll call it `messages`.

I'm choosing renames only, not a larger restructure. The two mute handlers duplicate each other, and the code could suggest merging them into a shared helper. I'll hold off on that. The ntmet path also shows a toast, and keeping this pass purely about names makes it trivially reviewable. Every renamed identifier is a parameter or a local, so callers are unaffected. Java call sites don't depend on parameter names. The `@InjectPelsaTiaSolver` annotations bind by method and message type, and I'm not touching those.

Consistency across the project matters too, so the listener implementations get the same vocabulary. The `onMuteStateChanged` overrides in AudioRoomPresenter, LiveRoomPresenter and MobileRoomPresenter currently use three different names for the same pair: `dcMute`/`ckMute`, `str`/`mute` and `name`/`checked`. I'll make them all `endTime` and `mute`, which is exactly what DanmakuHelper passes: a formatted end time and the mute flag. The generated-looking `$$PelsaTiaInjector` converters take `String j` in `toArray`, and that should become `json`. In DanmukuBean, `parseEl`, `parseUserInfo` and the `col2` local in `getColor` get names matching what they hold. That bean has comments about the order of unescaping `@S` and `@A`, and I'll keep those comments intact with the new names.

There are edge cases to guard. The renamed `parseEl`/`parseUserInfo` parameters are reassigned inside those methods, so every use, including the `substring` and `split` calls, has to switch together. A leftover reference to the old name would fail to compile, so the compiler catches misses. For `getColor`, I need to check that the new local `code` doesn't shadow a field.

Because nothing should behave differently, tests should pin down current behaviour rather than anything new. A mute message should still produce the formatted end time and the `mtype == "2"` flag, and start a countdown of `met` minus server time. `sendDanmaku` should still reject repeated content and content sent during the cooldown. A successful send should set `cdLeft` to `cdTime` and record `sendingContent`. `sendMessages` should still do nothing without a client and swallow exceptions. For the beans, I'll check that unescaping `@AS` yields `@S` rather than `/`. I'll also check that the `toArray` converters return null for empty input.